Across the app, shared preferences are opened with a bare 0 as the mode argument. Readers have to know or guess that 0 means private mode, and one class even carries a comment explaining it. Every call should state the private mode by its named constant so intent is obvious.

In WaterHistory.onCreate, the preferences file "prefs.xml" is opened with getSharedPreferences("prefs.xml", 0). The same literal 0 appears in many other classes: receivers, job services, adapters, fragments, web view clients and purchase code. Those calls open "prefs.xml", the package-named file, or "com.google.android.gms.appid". The value 0 is Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, which is why QuickLaunchAdapter needed a comment to explain the number.

I'll replace each 0 with Context.MODE_PRIVATE. The value is identical, so file names, keys and stored data are unaffected, and the app that reads these files sees the same contents. In WaterHistory this means adding an import for android.content.Context. The other classes may already import it or get it through a parameter type, but each one still needs checking so it compiles. The QuickLaunchAdapter comment about 0 can drop that explanation and keep only the note about todaysTotal. Since behaviour doesn't change, no new test is needed beyond a build and a quick check that the water history and reminders still read their stored values.